The wallet screen's record-detail code uses names that mislead readers. The adapter's click callback and tradeDetails call their integer argument "bean", though it is a plain record id sent as the "id" parameter. The parsed "data" object is called object1, and the dialog builder is called alertDialog even though it is a builder, not the dialog. Rename these so each name says what the value is. This is part of a wider naming cleanup across the app's screens, and behaviour must stay exactly the same.

In the wallet activity, the adapter's CallBackListener hands onTouchClickListener an int named bean, which it passes straight to tradeDetails. tradeDetails puts it into the params map under "id" and posts to the money_detail endpoint. When code is "1", it parses the "data" string into a JSONObject called object1 and reads money_str from it. It builds the dialog with an AlertDialog.Builder named alertDialog, then calls alertDialog.create() into a local named dialog. Reading "alertDialog.create()" next to "dialog" is confusing. "bean" suggests a model object when it is only an id, and object1 says nothing at all. The fix is purely lexical: id, dataObject, and builder.

I could rename the final AlertDialog instead and keep alertDialog for the builder. That would reverse the convention the sibling screens are adopting, though. Person_shezhi already calls its builder "builder" and now calls its created dialog alertDialog. Staying consistent with them means renaming the builder here and leaving dialog alone. dataObject matches the rename in Activity_yqhy. In Person_shezhi the builder is already named builder, so it needs nothing.

The only real risk is a missed reference or a shadowing collision. Inside the anonymous callbacks, response and other names are already used, so I check that id, dataObject and builder don't clash with any field or outer local in this class. The "id" request key and the money_str key must stay unchanged. The cancel-button wiring and the call to dialog.show() keep using dialog. Overriding methods are matched by parameter type, not parameter name, so renaming the parameter in the implementing override doesn't affect the interface method in Adapter_wdqb. No behavioural test is needed beyond confirming the build compiles and that tapping a record still opens the detail dialog with the HTML text and only the confirm button visible.